Several methods in App carry names that misdescribe what they do. One called initLogging sets up billing, titleConversion strips diacritics, and createSystemInfo restarts the sync. Callers in other classes are misled by these names. The methods should be named for their actual behaviour so the code reads truthfully.

In App, initLogging builds the BillingManager with a SkuResolver, and the comment at the call site already says it "reads the core for the SKU list and the purchase payload". titleConversion is documented as returning the input without diacritics, and it is used to normalize search queries. createSystemInfo's own comment says it replaces the kept sync message with an ErrorMessage that has empty text and (re)starts the sync. The plan is to rename these to initBilling, stripDiacritics and restartSync. Behaviour stays exactly the same. The call-site comment has to be updated too, so it names initBilling.

stripDiacritics and restartSync are public, so every caller needs updating. That includes the search normalization in BookStoreFragment and its doc comment, and the retry and startup paths in MainActivity and BookFragment. The same pass fixes similar names elsewhere: initPresenter becomes isOnlineWithNotice, and getFirebaseLogger becomes getVersionText. Since this is a pure rename, the main check is that the project compiles. A small test can pin stripDiacritics down, covering an empty string for null input and accented letters being stripped.